The customer history-tickets and tickets requests in EswsCustomer build their URL with the literal text "ESWS_APP_ID" as the first path segment, not the real application identifier. The service then can't route them, so customer ticket data can't be fetched. These requests should use the actual app ID.

In the two request classes that fetch a customer's "historyTickets2" and "tickets2", addPathSegments pushes the string "ESWS_APP_ID" first, then "customer", the customerID, and the endpoint name. That first segment reads like a placeholder that was meant to hold the application's GUID. It was never filled in, so the generated paths go to a segment the server doesn't know. The fix is to put the actual identifier, D0C5159B-8675-462E-AC7A-340662603DD6, in that position in both methods and leave the other segments alone.

The method gets apiConfig (an EswsContext), so I could pull the ID from there. I don't know whether that context holds it, and other request classes in the file probably hard-code the same GUID already, so I keep to that style. I should still grep the file for any other remaining "ESWS_APP_ID" literals. A test should check the full segment list for both requests: the GUID, then "customer", then the given customerID, then the endpoint name.